The test harness can only launch the app and list the text on Home. Tests cannot sign in, tap buttons, type into fields, read or press the alerts the app shows, pass a finished screen's result back to the screen that opened it, or see intents for screens outside the app such as the dialer. Background work started by screens also does not finish on a predictable schedule. I want tests to drive real user flows end to end, starting from fresh insurer service data on each launch, so that sign-in and the other screens can be covered reliably.

Today the device helper has a small job. It returns the application, starts the manifest's launcher intent, and builds each started activity with Robolectric through to setup. It then throws the controller away and hands back only the activity. It can also collect the visible text views in layout order. That is enough for the launch printout, but not for a test that signs in and checks what the session holds afterwards.

Several things block that. The screens do their service calls as background tasks, and under Robolectric's paused looper those tasks and their results on the main thread only run when something drives them. Nothing here does, so a test that taps Login would assert before the work is done. The helper also keeps no controller, so a test cannot later move a screen through its lifecycle. There is no way to deliver a child's result to the parent that started it for a result, which is how Login hands control back to Home. Each test also needs to start from the same service data, or one test's sign-in could leak into the next.

My plan is for every start to make background tasks run inline, using ShadowPausedAsyncTask's executor override with an InlineExecutorService. After each start, click, button press or returned result, the helper idles the main looper. That way a single call leaves the screen settled, and tests never need to pump loopers themselves. I prefer this to switching looper modes or stubbing the screens' tasks, because the app's own task code still runs, just without any timing guesswork. Controllers go into a static map keyed by their activity. Launch clears that map and resets the insurer service replacement. I still need to check that InsurerService.reset puts back the full seeded data set. For results, I hand the parent the child's own intent, result code and result intent through the parent shadow's receiveResult, then idle.

Alerts need care. ProgressDialog is itself an AlertDialog, and the screens probably show one while a task runs. So when the helper looks for the current alert, it walks the shown dialogs from the most recent backwards and skips progress dialogs and anything no longer showing. When there is none it returns null, which lets a test assert that a wrong password produces no alert at all. The message and title helpers assume an alert is present and will fail if none is. Intents that leave the app, like a call to the dialer, cannot be started as an activity here. So there is a separate accessor that returns the next started intent without building anything. I am also adding a sign-in shortcut that goes through the claims center button, types the email and password, taps Login, returns the result to Home, and opens the next screen. Later flow tests can use it so they don't repeat those steps.

Beyond this helper, I want the launch test to print the system property that points the app at the replacement service. I also need new tests that use these helpers, plus one for the shared globals: the network check, email pattern, date and time formats, and phone formatting.

The sign-in tests should pin down a few things. A good login finishes Login with an OK result and fills the session's policies, selected policy, vehicles, phone, address and email, and the claims center or policy info page then opens depending on the button used. A wrong password shows no alert and leaves Login open and the user unauthenticated. Expired, cancelled and no-active-policy accounts each show their own string resource as the alert message.